Our view binding classes, including ItemDetailBinding, cast every result of ViewBindings.findChildViewById to the field's type, e.g. (TextView) or (LinearLayout), even though the assignment target already fixes that type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter to code we read often. I want these lookups to read cleanly and produce no redundant-cast warnings, with binding behaviour unchanged: same views bound, same missing-view handling.

In the bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, R.id.…) and the result is cast explicitly: contentLayout to LinearLayout for headerLayout, then titleText, subtitleText, priceText, dateText and countText to TextView. Each lookup sets id first and breaks out of missingId on null, so the error path knows which view was missing. Since findChildViewById's result can be assigned straight to a typed local, its return type is probably a generic inferred from the target, so the casts add nothing. Dropping them leaves the compiler to insert the same check at the assignment. A view of the wrong type would still fail there, as it does now. The null checks, the id bookkeeping, and the existing comment that headerLayout is exposed through layoutCourseOption stay as they are.

I keep the cast on itemLayout = (LinearLayout) rootView. That value comes from the root View parameter, not from findChildViewById, so inference does not apply and the cast is needed. The same redundant pattern appears in CountBinding, TripleTextBinding, SectionBinding, PagerLayoutBinding and FormBinding, including custom types like ClearEditText and ViewPager2, so I change them together rather than leaving the codebase half-converted. Other binding classes still need a look for the same casts. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with that id, confirming the missingId path is intact.